In GoodItem, setCount takes a Long but its parameter is named `string`. That name suggests text and misleads anyone reading or calling the method, for example with named arguments. The parameter name should describe the numeric count it holds, and the display behaviour must stay exactly as it is.

setCount(string: Long) writes to the tv_emoji_good_count TextView. A value of 0L is written as the literal "0". Any other value goes through NumberUtils.simplifyNumber. The only trouble is the name: `string` describes the wrong type and hides what the value means. Renaming it to `count` fixes that, so both the zero check and the simplifyNumber call read naturally. I considered going further and changing the type or folding the zero branch into simplifyNumber. Either would risk changing how zero is displayed, and that is outside this task, so I keep both branches as they are.

Kotlin callers that pass the value by position are unaffected. A caller that uses the named argument `string =` would stop compiling, so I still need to search the project for such call sites and update them. Behaviour does not change. If a test exists, it should confirm that 0L still shows "0" and that a nonzero value still shows whatever simplifyNumber returns.